Our RecyclerView adapters, AiSizeAdapter among them, extend a shared BaseRecyclerAdapter and override an onCreateViewHolder that takes a RecyclerView parent. That does not match the standard RecyclerView.Adapter contract. These adapters should plug straight into RecyclerView as ordinary adapters, with the usual signature.

AiSizeAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). The framework's RecyclerView.Adapter declares that callback with a ViewGroup parent. So this override only means something through the custom base class. Many other adapters share the same pattern: PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, TemplateAdapter, PickerAdapter and more. I want each one to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take parent as ViewGroup. I'll do that rather than patching BaseRecyclerAdapter, because every adapter then follows the plain framework contract with no project-specific layer in between. Files that don't yet import android.view.ViewGroup, like this one, need that import.

The body of onCreateViewHolder keeps passing parent to InflateUtils.inflate. Only its declared type widens from RecyclerView to ViewGroup. I should check that InflateUtils.inflate and the other helpers (ViewHelpers, BindingInflater) accept a ViewGroup. If any of them is typed to RecyclerView, it needs widening. I also need to check that onBindViewHolder and getItemCount still override correctly without the old base, and whether BaseRecyclerAdapter has any other users left. A test should confirm that each adapter, attached to a RecyclerView, creates and binds view holders for every item.